Entry names read from the XML file sometimes come out with missing spaces. A name like "John Smith" can appear as "JohnSmith" when the parser delivers its text in several pieces. Names should keep their inner whitespace and lose only leading and trailing whitespace.

In EntryXmlHandler, characters() trims each chunk before appending it to nameText. SAX may split one text node across several characters() calls, and the split can fall anywhere, including right at a space. So trimming per chunk drops whitespace that belongs inside the name. Trimming is only correct once the full text is collected.

I'll append the raw chunks and trim once in endElement, where the Entry is built for a "Name" element. I considered keeping the per-chunk trim and adding spaces back, but there is no way to know from a single chunk whether whitespace at its edge is inside the name or padding around it, so trimming at the end is the only right point. filePathText is passed through untrimmed as before, and I won't touch it here.

nameText still collects all element text and is reset in startElement. A test should feed a name split across chunks at a space and check that the space survives, and that surrounding newlines and indentation are removed.